Plugins currently list their REST resource classes inside the `<Plugin>` object of their import manifest. The plugin object and its cache end up carrying data that belongs to the plugin's code. Plugins should declare their REST resources the standard Java way, in a META-INF/services file for branobex.rest.plugin.BasePluginResource inside the archive. The PluginsService documentation should tell plugin authors where REST resources now go.

Today a plugin's REST resources are a `restResources` list property on `Plugin`, serialized from the manifest. `PluginsCache` keeps them in a per-plugin `Entry` next to the files and the `URLClassLoader`. Its `getRestResourceClasses` walks every `Plugin` in a private context and loads each named class through that plugin's loader. I'm dropping that property and method and letting each plugin's class loader find the resources through a META-INF/services file for `BasePluginResource`. The REST layer probably discovers them with a ServiceLoader over the plugin's class loader. That keeps the object model to name, settings and archive, and it ties the resource list to the code that defines it. Keeping both paths would leave two sources to keep in sync.

In this file only the class Javadoc changes. It must stop saying the `<Plugin>` holds RestResources and must point to the services file instead. Existing manifests that still carry a RestResources element need a look, since the property no longer exists and deserialization might complain. A test should install a plugin whose archive has the services file and check that its resource class is found through the plugin's class loader.